The main news activity is full of bare literals whose meaning you have to guess. The menu slide step appears as -30 or 30 at about a dozen call sites. One SharedPreferences file is opened with mode 0, and another is looked up by a hand-typed "filename" string. This makes the sliding behaviour hard to tune consistently and invites typos in preference names. Please replace these magic values with named, self-explanatory constants. Runtime behaviour must stay exactly the same, matching the similar literal cleanup happening in the other activities.

Right now ZitianNewsActivity starts its sliding animations with hard-coded step values. AsynMove1 gets -30 everywhere the right-hand list is dismissed: the tap handler near the top, the configuration change path, the item click handlers, the touch handling and the back-key handler. AsynMove gets -30 to open the right-hand layout and 30 to close it, depending on whether layoutParams.leftMargin is >= 0. The same number is repeated at each site, so the step size is one concept spread across many places. Changing it means editing every site and hoping none are missed.

The same problem shows up in the preference handling. The first-run check calls getSharedPreferences("first", 0). The 0 is only meaningful if you know it is MODE_PRIVATE. In onKeyDown the code opens a file by the literal "filename", yet the line right after opens another file through the FILENAMES constant. That asymmetry is exactly how a preference name ends up misspelled in one place and silently reading an empty file.

My plan is to introduce one class-level constant for the step magnitude and use it at every animation call site. All other calls use its negation and the single AsynMove closing call uses the positive value. Keeping the sign at the call site, instead of defining separate positive and negative constants, keeps the direction visible where the decision is made. The constant has to equal 30 so the animation speed and end positions stay the same. AsynMove and AsynMove1 probably step the margin by this amount until a bound is reached. A different magnitude could overshoot or change the feel of the slide, so I keep it identical.

For the preferences, I swap the 0 for MODE_PRIVATE, which has the same value, so nothing changes. For "filename" I use a FILENAME constant alongside FILENAMES. If that constant already exists in the class, I still need to check that it holds exactly "filename". If I add it, it must be that string. Otherwise the back-key path would read isOpenGps from a different, empty preferences file and quietly change behaviour. It is also worth checking whether other code writes to that file under the raw string. Ideally every writer and reader goes through the same constant.

This work sits alongside similar cleanups elsewhere: GuanyuActivity compares against KeyEvent.KEYCODE_BACK instead of 4, BluetoothActivity uses Color.TRANSPARENT instead of 0 for selectors, and CropImageActivity uses Toast.LENGTH_SHORT instead of 0. I am not changing any logic here. The branches on leftMargin, isrightlist and isMenuVisible, and the visibility toggles, stay exactly as they are. I considered a more thorough refactor that pulls the repeated "hide right list" block into a helper, since the same five statements repeat in several handlers. I am leaving that for later so this change stays a pure literal substitution that is easy to review.

There are no automated tests around this activity. Verification is mostly manual: the right-hand menu should open and close at the same speed and come to rest in the same positions as before. The first-launch shortcut logic should still fire only once. The back-key GPS prompt should still read the saved isOpenGps value. If I write a unit check, it should pin the step constant to 30 and FILENAME to "filename".